GdprRecallController overrides its fragment lifecycle hooks under the short names a and e, and passes t() as the loader's context. These names do not match the standard fragment callbacks. Saved product code and button id may not be restored, and the code is hard to read. The controller should use the standard lifecycle and context calls, consistent with the other task-fragment controllers.

GdprRecallController extends TaskFragment. It restores productCode and buttonId in a(Bundle) when a saved state exists, writes them under "product_code" and "button_id" in e(Bundle), and builds GdprRecallTask with t() as its context. These short names are unclear, and it is doubtful they line up with the real fragment callbacks. If they do not, state round-tripping silently depends on something other than the lifecycle. The sibling controllers (AcceptBundledOffer, GdprSetApproval, ProductGroups, and others) are being moved to onCreate, onSaveInstanceState and getActivity(), so I apply the same renames here rather than keep a local alias.

The bundle keys and the null check on savedInstanceState stay exactly as they are. The comment on the restore method still says the keys "must match those written in e", which will be stale after the rename. I should check that TaskFragment exposes these standard methods, so the @Override annotations compile. A test should recreate the fragment and assert that productCode and buttonId survive a save/restore cycle, and that onCreateLoader receives the activity.